When a guest call ends, the app restarts back to the guest tab. The guest handler keeps the guest's display name, the last dial string and a "restarted after guest call" flag only in memory. A restart drops all three. The guest tab then comes back empty, and the app cannot tell that it is returning from a guest call. The guest should find their name and last dial string still filled in after that restart. The app should also recognise a restart that followed a guest call, so the guest flow can pick up where it left off.

Right now the handler keeps three synchronized fields: guestDisplayName_, lastGuestDialString_ and lastRestartWasAfterGuestCall_. The setters store a null as "". The getters never return null. Nothing in the handler sets lastRestartWasAfterGuestCall_, so it is probably always false. All three values live only as long as the handler instance. A guest session ends with a restart, so whatever the guest typed is gone when the guest tab is shown again.

I'll store the name and dial string in the app's SharedPreferences, opened with SettingsActivity.getConfigureName() and mode 0. That is the file the settings screen already uses, so I don't have to invent a new preferences name. Each setter writes a single key with commit(). The synchronous write matters because a restart may come right after. The null-to-"" rule stays in the setters. The getters default to "", so the "never null" promise still holds. SharedPreferences handles its own thread safety, so the synchronized modifiers can go.

For the restart flag I'll stop keeping my own boolean. The application already tracks why it last quit, next to getLastErrorMsg(), which lastRestartErrorMsg() already uses. I'll add a public GUEST_CALL_QUIT_REASON string. lastRestartWasAfterGuestCall() then returns whether app_.getLastQuitReason() equals that reason. This relies on getLastQuitReason() never returning null, so I still need to check that in MiroidApplication. Whatever code ends a guest call has to quit with this reason, and I need to confirm that call site uses the constant. The Javadoc should also say the flag stays true until the next login clears the quit reason. I haven't verified that the login path actually clears it, so that needs a look too.

Tests should pin down several things. Set a name and a dial string, build a fresh handler on the same application, and both values read back. Setting either value to null reads back as "". With no quit reason set, the restart flag is false. With GUEST_CALL_QUIT_REASON recorded, it is true. Separately, LineHandler.makeCall now falls back to getGuestDisplayName() for guests, so a guest makeCall should carry the stored name as callerDisplayName.